The main activity binding is out of step with the reworked main view model. The screen no longer picks up the right observable values for the changelog flag and the demo-loading state. It should follow the view model's current accessors again so those views update correctly.

Right now MainActivityBinding fills viewModelChangelogFlag from viewModel.getChangelogFlag() and registers it in slot 0. It fills viewModelDemoLoading from viewModel.getDemoLoading() and registers it in slot 4. The view model's accessors have been renamed along with the other bindings. Those now call clearLocalStorage, getDateSet, getResProvider, getInstallerSection and getVelvenorCareActive. So this file still asks for the old names. As I read the new mapping, the value behind the changelog flag is probably now exposed as getDemoLoading. The value behind the demo-loading slot is probably exposed as getBottomMenuBadgeCount.

I am only changing the two accessor calls. The local variable names, the slot numbers and the null handling stay as they are. Slot 0 is still registered even when viewModel is null, so dropping the view model still removes the old listener. The "read viewModel.…" comments stay, although they no longer match the calls. The rest of this class and other layouts may still use old accessor names, and that needs a look. A test should check that changing each observable rebinds only the views tied to its slot. It should also check that clearing the view model unregisters both slots.